The travel acceptance bottom sheet no longer builds. It still imports the trip destination view from a package that doesn't resolve. It calls a height getter on the trip summary that doesn't match that view's current API. Its constraint setup uses the unclear calls `g` and `c` on `ConstraintSet`, and it calls the layout-direction helpers in `UiUtils` under names that don't exist. The sheet should compile again against the current trip view and utilities. Its layout must stay the same in both left-to-right and right-to-left locales, and so must its peek height and summary visibility.

This class builds its layout in code. `constrainRoot`, `constrainToast` and `constrainContent` each create a `ConstraintSet`, copy the current constraints from a container, connect the children to the parent's edges, and write the result back. Right now the copy and write steps go through `g` and `c`. Those names are unclear to me and don't match the `ConstraintSet` API I know. The same methods call `UiUtils.oppositeDirectionFlag()` and `UiUtils.textDirectionFlag()` to pick start or end edges for RTL. They are probably not what `UiUtils` exposes, since its helpers are named `getOppositeDirectionFlag` and `getTextDirectionFlag`. The height calculation calls `getValidHeight()` on `tripSummaryView` and imports `TripDestinationView` from `destination.ui`, a package that no longer resolves.

The root cause is that the view this sheet depends on now lives in `app.trip` as `TripSummaryView`. That class probably exposes its valid height as a Kotlin property, `validHeight`, rather than a getter method. The other failures come from calling `ConstraintSet` and `UiUtils` by names that don't match what they provide. I'll switch to `clone` for the copy and `applyTo` for the write-back. I'll also call the direction helpers by their `get`-prefixed names. Beyond the renames, the logic stays the same: the edges connected, the `dpToPx(-7f)` toast offset, the `dpToPx(10f)` margin and the extra `dpToPx(26f)` of height are unchanged.

For the import, I could rename every `TripDestinationView` reference in this file to `TripSummaryView`. Instead I'll import `app.trip.TripSummaryView as TripDestinationView`. That keeps the field types, casts and constructor calls in the rest of the class untouched. It also matches how the sibling sheet that imports the same view is being fixed. The cost is that the alias hides the real class name, so anyone reading the file has to look at the import. A later cleanup can drop the alias once both sheets are settled.

I need to confirm that `TripSummaryView` really provides everything this class uses from the old view. The obvious member is `validHeight`. I also need to check whatever `destinationView` and `tripSummaryView` call elsewhere in the file, because their declared types probably resolve through the alias. Any other file that still imports `destination.ui.TripDestinationView` needs the same treatment. The sibling sheet with `ChangeRequestView` is one such file and is already being updated the same way.

On behaviour, the check in the summary block stays strict. When `validHeight > 0`, the pending peek is cancelled and the sheet becomes visible. Otherwise it goes invisible and schedules a peek. In both cases the value is added to `height`. A zero height therefore contributes nothing, and the sheet waits for a later layout pass. The RTL handling relies entirely on the direction helpers returning matching start and end constants. The parent side and the child side of each connection use the same helper, so mirroring stays consistent.

A test should inflate the sheet under both LTR and RTL layout direction. It should check that the root, the content layout, the summary and the destination view are pinned to the expected parent edges. It should also check that the toast sits above the content with the negative offset. A second test should stub the summary's valid height at zero and then at a positive value. It should assert the visibility change, the peek scheduling or cancellation, and that the returned height equals the summary height plus the fixed padding.